When an applicant taps Join on a confirmed live interview, the app only tells the employer they are ready and then leaves them on the details list. Join should open the interview itself, showing the job title and company, the applicant's camera and a running session timer with start and stop, so the live interview can actually take place.

Today the details fragment observes viewModel.joinEvent and calls viewModel.markReady with the invitation, which reports readiness and shows a toast. Nothing moves the applicant into a session, so there is no camera preview and no timer. I want Join to navigate to a new interview session destination through ZalnoRioDetailsFragmentDirections. It passes the job id, job title, the invitation's processId, the applyId and the company name. The session screen then sends the applicant-ready status itself on open, so it no longer has to happen in the details fragment.

The job id and title come from viewModel.common when that is loaded, and fall back to viewModel.jobId and viewModel.jobTitle otherwise. applyId and companyName may be null, so the nav arguments probably need to be nullable. The nav graph and the binding mapper also need the new destination and layouts. The test should check four things: Join shows the job title and company together with the ready message, and the liveReady entry records processId "3" with applicantStatus "1". It should also check that Start shows LIVE with a running clock, and that Stop returns the screen to the start button.